In the expired polls list, pulling to refresh with several pages loaded (say 45 items) reloads them, but the next "load more" asks for items 15–30 again instead of continuing from 45, so items repeat. Also, after the list is rebuilt from scratch, tapping a poll does nothing, and a failed request that returns after the screen is gone can crash. Paging, taps and failures should all behave correctly.

On refresh, onRefresh sets start_main to 0 and end_main to 15, then calls getPollList(0, itemCount, false) to reload everything shown. The request covers the whole list, but the window is left at 0–15. A successful response moves it up by 15, so the next load more asks for 15–30, which the user already has. Since the refresh really fetches 0 to itemCount, end_main should be set to pollAdapter.getItemCount(). Then the same step lands on 45–60 when 45 items were shown. Start stays at 0. The javadoc on start_main and end_main, and the inline comment, need the new rule. Create and search still reset to 0–15. One edge case needs a look: refreshing an empty list makes end_main 0, and I have to check how the success path steps from there.

In the branch where pollViews and pollAdapter are recreated and set on the recyclerview, the new adapter never gets its click handling. Calling ClickListener() right after setAdapter should reattach it. The onFailure callback calls resetLoading() without checking the fragment state, and that probably touches views or the context after detach, so I guard it with isAdded(). Tests should cover three things: a refresh with 45 items followed by load more requests 45–60, taps work after the adapter is rebuilt, and a late failure after detach does not throw.